When adding a new group, the app reports success even when writing the groups to disk fails. The group shows up in the in-memory list but is lost after a restart, and the user is never told. Adding a group should only report success when the write actually succeeds. On failure the caller should get a distinct status, and the in-memory list should not keep the unsaved group.

Right now `saveGroups()` returns nothing. It catches every exception from serializing the XML, logs it, and then runs `endDocument`, `flush` and `close` in the finally block, swallowing those `IOException`s as well. So `addGroup` appends to `mGroupsList`, calls `saveGroups()`, and always returns `PROCESS_GROUP_SUCCESS`. A write failure leaves memory and the file out of step. I'll have `saveGroups()` return a Boolean. It becomes true only after the `sys` end tag is written, and falls back to false if `endDocument` or the flush/close throws. A write that never reaches the file shouldn't count as saved.

In `addGroup`, if the save fails I remove the group I just added and return a new failure code, `PROCESS_GROUP_FAIL_SAVE`, documented as -3. That code has to be defined next to the existing constants. Rolling back the in-memory change seems better than keeping it and retrying, because the list should match what is on disk. The max-count check still runs first and is unchanged. Other callers of `saveGroups()`, such as edit and delete, probably need a look to see whether they should react to the result too. Callers of `addGroup` need to handle -3, for example by showing an error. A test should force the save to fail and assert that the result is -3 and the list size is unchanged. A second test should check that a normal add still returns success.